RatingDialog's constructor and setters use opaque names such as paramContext, paramOnClickListener, paramString, localDisplayMetrics, localLayoutParams, i and j. A reader has to trace each one to learn what it holds, for example that i is the display height and j the width. The wanted outcome is that every parameter and local is named for what it is, matching the clearer naming being applied to the neighbouring dialog, grid view and preferences helper classes. Behaviour must stay exactly the same: the window still fills the display, the same views are bound, and the listeners and texts are applied as before.

The constructor calls the TranslucentDialog constructor and sets the rating layout. It reads the display metrics and copies heightPixels and widthPixels into the window's LayoutParams, so the dialog covers the full screen in pixels. It then looks up the tip text, the ok, cancel and close buttons by id. Each listener setter stores the listener in a field and attaches it to its button. The text setters pass the string straight to setText. None of this is wrong. The problem is readability: i and j carry no meaning, and the param/local prefixes are noise that the sibling classes are dropping too.

I plan a pure rename and touch no structure. The parameters become context, listener and text. The metrics locals become metrics, height, width and params. I considered writing the metrics straight into the LayoutParams without the height and width locals. Keeping them costs little and leaves the shape of the code as it is, so a reviewer can confirm at a glance that only names changed. The fields keep their names: tipText is public and other code may read it, and the private button and listener fields are already readable. The layout and view ids stay as they are, including the "colse" spelling in the close button id, because those names are resource identifiers and renaming them would reach beyond this class.

Renaming parameters and locals does not affect callers, since Java does not bind call sites to parameter names. No other file needs to change for this class. One thing to watch is shadowing. A parameter named listener or text clashes with no field, and the assignments keep their explicit this prefix, so each one still writes the intended field. A test, if one is written, should only confirm the behaviour stays the same. It should check that the window attributes equal the display size, and that clicking each button fires the listener set through its setter.